The message-list adapters are inconsistent. Depending on the screen, replacing an adapter's list is done through setDatas, resetMessages or setItems, and a search keyword is passed as a single string. Chat message time is read straight from a public field in places. The history search screen and its neighbours should all use one way to hand messages to an adapter and one way to read a message's time, so the screens behave alike and stay easy to maintain.

FindChatHistoryActivity fills its adapter in three places: the initial load, the keyword search that replaces the list, and the pull-to-load-more that appends to messages. Each one calls messageAdapter.setDatas(messages), then notifyDataSetChanged. The code reads ChatMessage.time directly to set lastMessageTime, and it passes that value as the cursor to ChatMessageDbColumn.searchMessages. The other listeners do the same job through resetMessages and setItems. The need is consistency, not a behaviour fault. I am settling on one adapter method, setMessages, and on the getTime() accessor for a message's timestamp. I rename the calls rather than add overloads because overloads would leave three names for the same operation.

Elsewhere, MessageListRefresher moves to setMessages and to setKeywords, which takes an array split on spaces. ReceiveMessageListener drops resetMessages. ChatMessage probably needs getTime() if it does not have it yet, and every adapter behind these screens has to expose setMessages. Any remaining setDatas or .time users still need a look. Behaviour in this file should not change: the isEmpty guards before indexing size() - 1 stay, and so does the notify after each set. A test should check that a search, then a load-more, appends results and moves lastMessageTime to the last message's getTime(). It should also check that an empty load-more leaves both unchanged.